Two duplicate checks on money-use rules miss real conflicts. First, a rule saved without an account type should clash with every existing rule of the same settle org. When it is saved in the same batch as a rule that has an account type, existing rules of other types are not reported. Second, in the special-use-condition entries, two rows with identical effective and expiration dates are only caught when every dated row shares those dates. Both cases must block the save with the usual messages.

In the batch validator, the rule query is always limited by settle org. As long as the batch has any account type, it is also limited to those types or to rules with no type. That is right for typed rules. It is wrong for an untyped rule in a mixed batch, because that rule clashes with everything, yet rules stored under other types never come back. I will track whether any rule in the batch has an empty accounttypeid collection. If one does, I drop the type filter and let the settle org alone limit the query. This fetches more rows, but it is the only way to see every clash. Filtering per rule would mean separate queries, which the batch design avoids.

In the save validator, the exact-date check fires only when dateKeySet.size() == 1 and there is more than one dated row. So rows 12 and 13, which share dates, slip through when row 14 has different dates. I will instead fire whenever the set of distinct keys is smaller than the list of keys. I also need to report only the rows whose key occurs more than once, so I keep the key list next to the set and count how often each key appears. The null-date branch stays as it is. When both kinds qualify, only the dated duplicates are reported, as before.

Tests should pin both cases down. After storing E2 with another type, saving N4 untyped with N5 typed must name both E1 and E2 for N4. The order is not fixed, so the test should match either order. Adding two identical entries and one distinct entry must add the "12,13" exact-date line after the existing messages, and nothing must be saved.